Shared items show post times in the "MM-dd hh:mm" form, which is 12-hour with no AM/PM marker, so a post from 9 in the morning and one from 9 in the evening look identical. Absolute timestamps should be unambiguous, using 24-hour time.

Both format overloads in ShareItemTimeUitls build a SimpleDateFormat with "MM-dd hh:mm" for the absolute date they fall back to. The hh field is the 12-hour clock, and the pattern has no "a" marker, so afternoon and evening times collapse onto morning ones. A comment in the one-argument overload already notes this. I could append " a", but that yields locale-dependent AM/PM strings and a wider label. Switching to HH gives a compact 24-hour time, so I change the pattern in both overloads and drop the now-stale comment.

The context overload also builds sdf2 from " hh:mm". That one is built but never used for output, so I leave it alone. I still need to check that sdf2 really goes unused before assuming that.

A test should format a fixed timestamp at an evening hour and assert the output shows that hour in 24-hour form, e.g. 21 rather than 09. Midnight should come out as 00, not 12. The expected string depends on the default time zone, so the test should fix it.